The follow service stops building once its SQLite helper exposes the WeChat user-list count, the applying users and the local new-follow count as plain methods instead of Java-style getters. The service should read these values again with no change in behaviour, so callers see the same results.

Today FollowService reads `weChatUserListCount`, `applyingUsers` and `userFollowLocalNewCount` from `followSQLiteHelper` with property syntax. That only resolves while the helper offers Java-style getters or Kotlin properties. Once these are ordinary Kotlin functions, as the helper's conversion probably leaves them, those reads no longer compile. I could instead declare them as `val`s on the helper. But each one runs a database query, and a property would make that look cheap, so I call the functions directly. This matches the same cleanup in LoginService, where `getWxAccessToken()` becomes a function and the account-setting flags become `isWeChatUserListGranted`/`isWeChatMpGranted`.

Behaviour must stay the same. The count is returned only when `isWeChatUserListGranted()` is true and is null otherwise, so callers can still tell "not granted" from zero. Other places in the project that read these helper values the old way probably need the same update. Tests should pin down the null-versus-zero count, the applying-users list and the new-follow count.